The schedule repository's interface and its implementation disagree, so the schedule module does not build cleanly. The interface still describes the old API-response-shaped methods, while the implementation works with domain slots and a server message. The contract must be one consistent, public shape that callers outside the module can depend on, including the nullable cases it documents.

Today `ScheduleRepository` is internal. It declares `getNewShiftCounterFlow(): Flow<Int?>`, a `fetchSlotList` that returns `ApiResponse<List<TimeInterval>?>`, and a `doActionOnSlot` with `action`, `reason` and `code` parameters that returns an `ApiResponse`. `ScheduleRepositoryImpl` overrides these with different signatures. It returns `Flow<Int>` from the counter delegate, declares `cachedSlotById` as returning a non-null `Slot` while the interface and its comment say null when nothing matches, and returns a plain `String` from `doActionOnSlot`, built from `actionCode`, `reasonCode`, `comment` and `newDurationSec`.

I align both sides around the implementation's domain types rather than wrapping the implementation back into `ApiResponse`. The counter becomes a `newShiftCounterFlow` property of non-null `Int`, since the delegate has an initial value of 0. `cachedSlotById` returns `Slot?` so a missing id is honest. `doActionOnSlot` returns `String?`, because the server may send no message. The named argument on `api.doActionOnSlot` also has to match the API's real parameter name, which probably is `status`, but that needs a look. Callers of the old getter and non-null results need updating. A test should pin down that `cachedSlotById` returns null for an unknown id and that the counter flow starts at 0.